The splash-screen test only checks that StartActivity finishes once the splash time passes. It never checks where the app goes next, so the screen could finish without opening the web screen and still pass. The test should also confirm that WebActivity is the activity launched after the splash.

Right now the splash test in StartActivityTest asserts that the activity is not finishing, advances past the splash time with passSplashTime, and then asserts that it is finishing. That proves the timer fires. It says nothing about the hand-off itself. A regression that finished the activity without starting anything, or that started the wrong screen, would go unnoticed. Since the web screen now has its own tests, I want the splash test to pin down that the two are connected.

The simplest check is Robolectric's record of started activities. The start intent probably goes through the application context, so I'll read it from shadowOf(RuntimeEnvironment.getApplication()) rather than the activity's shadow. I'll call getNextStartedActivity and compare its component class name with WebActivity.class.getName(). Comparing names rather than the Intent object avoids caring about extras or flags. If nothing was started, getNextStartedActivity returns null and the test fails with an error, which is acceptable. This needs imports for WebActivity and RuntimeEnvironment.